Several classes implement Function2 from packages that are not the standard Kotlin ones: functions, app.functions, and kotlinfunctions. They should all implement the real kotlin.jvm.functions.Function2 interface. That way the coroutine and Compose machinery that invokes these lambdas treats them as ordinary Kotlin functions, and they resolve against the standard library.

FinishUpdateCustomerEffect extends SuspendLambda and declares Function2 from the bare `functions` package. Its invoke override is annotated with a comment naming that package. Callers that expect a standard Kotlin two-argument function type probably won't accept this class. The same mismatch turns up elsewhere: ChangingPasswordCollector, the city-form actions, the Compose preview lambdas, and CaseDispatchFunction. The wrong package also varies from file to file (`functions`, `app.functions`, `kotlinfunctions`). I'm not adding adapters or wrapper shims. I'm pointing every import at kotlin.jvm.functions, the interface the runtime actually dispatches on.

The invoke body and its erased Object signature stay exactly as they are. Only the import and the @Override comment change. Files that also import Function0, Function1, or Function3 from the wrong package need the same treatment. I still need to check whether the old packages define anything else that is in use. A compile check is the main test. A small behavioural test could then confirm that invoke with Unit and a Continuation still routes through create as before.